The JSON adapters for the video face-scan model (person, face, file, project face and the rest of that package) are written against helper types from a package called `unnamed`: a registry, `Options`, `Annotations`, `JsonAdapters` and others. It is unclear what those are, and the adapters cannot be handed a real Moshi instance or registered with one. I want these adapters to build and run directly on Moshi's own reader, writer, adapter and lookup API. Parsing and writing behaviour should stay as it is: the same keys, required fields, null rejection and `toString` text.

Today `VideoFaceScanPersonJsonAdapter` takes a `JsonAdapterRegistry` in its constructor. It builds its key table with `Options.of("id", "screenTimeMs", "firstMs", "centroid")` and asks the registry for an int adapter, a long adapter and a `List<Float>` adapter through `adapterFor`, passing `Annotations.EMPTY`. The list type comes from `ShaderUtil.parameterizedType`. `fromJson` reads the object and fills boxed locals by case number. A JSON null on a known key throws at once through `JsonAdapters.missingProperty`. After `endObject`, each field is checked in order with `JsonAdapters.missingPropertyRequired` and unboxed before `VideoFaceScanPerson` is built.

None of these helpers are Moshi. The class extends a `JsonAdapter` that is not Moshi's, so the adapters cannot be plugged into a Moshi pipeline. The sibling adapters share the same import block, so this is a package-wide problem and not a one-off.

I could keep the helper names and put a thin shim over Moshi behind them. That would leave an extra layer whose meaning nobody can state. I would rather map each helper onto the Moshi call that does the same job. `Options` becomes `JsonReader.Options`. The registry becomes `Moshi`, and its `adapterFor` becomes `moshi.adapter(type, annotations, fieldName)`. `Annotations.EMPTY` becomes `Util.NO_ANNOTATIONS`, and `ShaderUtil.parameterizedType` becomes `Types.newParameterizedType`. Both the immediate-null checks and the post-`endObject` checks then go through `Util.missingProperty`. `Util` lives in `com.squareup.moshi.internal`. I accept that dependency because it is what Moshi's own generated adapters lean on, and it keeps the exception type consistent with the rest of Moshi. Moshi's reader and writer declare `IOException`, so `fromJson` and `toJson` now declare `throws IOException`. `toString` no longer uses `CommonUtils.concatWithCapacity`. It builds the same text with a `StringBuilder` of capacity 41. `ErrorReporter` is still imported from `unnamed`, so I leave that import alone.

The edge cases I care about are the ones the comments already call out. A key that appears with an explicit null must still fail while reading, inside the switch. A key that never appears must still fail after `endObject`, and the first missing field in the order id, screenTimeMs, firstMs, centroid must be the one reported. An empty `centroid` list is accepted and its length is not checked. The unboxing into `idInt`, `screenTimeMsInt` and `firstMsInt` happens only after each null check, so no `NullPointerException` can leak out. One thing needs a look: both paths now call the same helper. The comment in the file adapter says an explicit null gets "a different error from an absent key", so that comment may no longer hold.

The other adapters in the package need the same treatment. That covers at least the scan file, face and project face adapters, and probably the frame adapter and whatever else imports from `unnamed`. Whatever builds these adapters, probably a factory or a `Moshi.Builder` setup, must now pass a `Moshi` and may need to handle the checked `IOException`. The callers of `fromJson` and `toJson` also need a look for the new checked exception.

A test should round-trip a `VideoFaceScanPerson` through a real `Moshi` instance with this adapter registered. It should assert that omitting each required key throws, with the field name in the message. It should also assert that an explicit `null` for each key throws, that an empty `centroid` parses, and that `toString` returns `GeneratedJsonAdapter(VideoFaceScanPerson)`. Running the same test against the file adapter would confirm that nested people and frames resolve through Moshi's list adapters.